When the user picks a light theme colour, the translated text in the screen-translation overlay stays hard to read against it, and the main screen's toolbar title has the same problem. Text on theme-coloured surfaces should switch to a readable colour, dark on light themes.

Today the overlay runnable fills each frame's tvText with the translation but never sets a text colour, so the text keeps whatever the layout gives it, while the box probably takes the user's theme colour. With a light theme such as a bright green, the text can become unreadable. The ActivityMain toolbar has the same gap: it applies savedVersion as the background and tints it, but the tvTitle colour is left alone. I want one place that picks a text colour from a background colour, AppUtils.getContrastingTextColor, called both in OverlayDrawRunnable with service.settings.getThemeColor() and for tvTitle. That is better than hardcoding white or adding a second colour preference.

The test in ScreenAccessibilityServiceTest should set a light theme colour, 0xFF80FF00, through TranslatePreferences before the translate tap. After the overlay shows "buen día" and "noche", it should assert that the first overlay's tvText is Color.BLACK. It would be worth also checking that a dark theme colour still gives light text.